TimedNode no longer fits the field classes it holds. Its state-applying, item-lookup and connect methods still take the old state type, call a per-item method the components no longer provide, and signal a missing item with an exception type of their own. Meanwhile the field classes now read their state from a Node2, and subclasses such as I4ae4 pass Node2 arrays. I want TimedNode to take Node2 states, hand each one to its component through the components' loading path, and report a missing kind or type with the same exception the loading code uses, so the node and field layers compile and work together.

Today TimedNode takes states typed as Data. applyStates walks the items enumeration and calls apply on each Component with states[index++]. canProcessItem also takes a Data argument. findItemByType, findItemByKind, connect, disconnect and clearItems all declare or throw ItemNotFoundException. The field classes no longer match this. IntProperty, FloatProperty, StringProperty, the vector properties and ChildSlot each define load(Node2) and copyFrom(Visitor). I4ae4 now extends TimedNode and overrides applyStates(Node2[]), passing the call through to super. ElementNode's load also takes a Node2. So the base class is the piece out of step: its parameter types and its per-item call do not match what the components implement.

The fix is to retype rather than adapt. I retype canProcessItem and applyStates to Node2 and call load on each component in place of apply. I could keep Data and convert it at the edge. But every subclass and field in this group already speaks Node2, so a second state type would only add a conversion layer that no one needs. For the same reason I switch the missing-item exception to DecodeException. A failed lookup during connect or disconnect is really a failure to build the scene graph from decoded data, so callers handle a single exception type rather than two. The doc comment on connect changes with it.

Some edge cases need care. The contract of applyStates stays the same: the array needs at least one entry per item, in item order, a shorter array throws ArrayIndexOutOfBoundsException, and extra entries are ignored. A null entry is passed straight to load, and the property classes here check for null and leave their value unchanged. ElementNode's load, though, casts its node to TreeNode and passes it to loadNode without checking, so a null state there still needs a look. findItemByType checks for a null items vector and throws, while findItemByKind does not, so after clearItems it would probably throw a NullPointerException. I leave that as it is in this step. findItemByKind never returns null, so the null checks in connect and disconnect are effectively dead, but they do no harm.

Other code has to follow. Every caller that catches or declares ItemNotFoundException has to move to DecodeException, and any subclass that overrides canProcessItem or applyStates with the Data signature has to be retyped, or it will stop overriding. Whether anything still uses ItemNotFoundException or Data afterward needs a search before either is deleted.

A test should build a small TimedNode subclass with a few property fields. It should call applyStates with Node2 values and check that each field picks up its value in item order. It should check that a null entry leaves a field untouched, and that an array shorter than the item count throws ArrayIndexOutOfBoundsException. It should also check that findItemByKind and findItemByType throw DecodeException for an unknown key, and that connect to a missing type on the target throws DecodeException as well.